In the URL-tracking web view screen, tapping a phone link opens the dialer, but the web view then also tries to load the tel: address itself. Ordinary links are loaded twice. Plain http content is still pulled into https pages. Links should be handled once, and mixed content should not load.

In shouldOverrideUrlLoading, the tel: branch starts an ACTION_DIAL intent and then returns false. Returning false tells the web view to carry on with the navigation itself, so it tries to open a tel: address it cannot render. The final else branch calls view.loadUrl(Url) and also returns false, so the same address is requested by my call and again by the web view's own navigation. The market: branch already returns true. I'll make the tel: and else branches return true as well, so the return value matches "this has been handled." For the else branch I could instead drop the explicit loadUrl and keep false. I keep the call so that any other code that depends on it probably behaves the same.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which lets http resources load inside https pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Tracking pages that still reference http assets will lose them, so those pages need a look. The sibling web view clients are being tightened in the same spirit. Tests should check three things: a tel: link opens the dialer with no error page, a normal link results in a single load, and an http image on an https page is blocked.